The Game 1 results screen is out of step with the rest of the game code. It still imports the text helper from an old package and reads a question list the Game 1 play service no longer calls by that name. Its replay and next buttons are wired to listeners that no longer fit this screen. The screen should build again, show the score as before, and have its replay and next buttons restart or advance Game 1 properly.

Right now the fragment builds its score line from the correct count, a slash and `questions.size()`, so seven of ten reads "7/10". The play service's collection is now called `items`, and `NextStageClickListener` already speaks of items, so I only need the total to come from there. The string format stays as it is. `AppUtils` now lives under `app.util`, which is where the Game 2 screen and the next-stage listener import it from, so I point the import there. `getCorrectCount()` stays in this file, but the Game 2 screen and the next-stage listener now call `countCorrect()`, so I still need to confirm the Game 1 service keeps that getter.

The replay button uses `ReplayClickListener`. As far as I can tell, that listener runs the game 3/4 chance request and builds a `GameSession`, so it is probably the wrong flow for Game 1. I'll share the same start-game listener that the Game 2 screen uses. For the next button I'll use `NextStageClickListener`. It checks the last stage first, then refuses with a dialog when fewer than 8 answers are correct, so the dimmed but still clickable button (alpha 100) behaves sensibly. A test should pin the "correct/total" text, check that replay starts Game 1, and cover the last-stage dialog and the under-8 refusal.